Several Robolectric test classes each keep their own copy of small helpers: one reads a TextView's text, another taps a game row and picks a level. Those copies drift apart; GridGamesTest's pick, for example, takes a button id instead of a level number. The helpers should be shared so every test reads text and picks levels the same way.

In GameSessionsTest, pick taps a row in R.id.listView, gets the Easy/Normal/Hard button from the dialog by a level index from 1 to 3, checks that the button is enabled, and taps it. text there casts a View to TextView and reads its text. GridGamesTest has its own text(activity, id) and a pick that takes a button id and calls press. MemoryGameTest has another text. AroundGamesTest casts to TextView inline. TestApp.openGame also repeats the row-tap and level-button logic, but without the enabled check. I'll move both helpers into TestApp: pick keeps the enabled assertion, text gets a View overload and an activity-and-id overload, and openGame calls pick.

Once the helpers are shared, this file's private copies and its TextView import can go, since the static-imported TestApp versions replace them. GridGamesTest calls have to switch from R.id.btNomal/btHard to level numbers 2 and 3. The behaviour change to watch is that openGame now asserts the chosen level is enabled, so any test that opens a locked level would now fail, and that needs a look. The suites should pass unchanged apart from that stricter check.